The search inbox screen refers to its event bus and JSON types by unclear names (a13, tp1, yp1), which makes the back-button, item-click, search-result and "complete" handlers hard to read and check. Other screens are being moved to the real library types at the same time. This screen should name the event bus and the Gson array and object types plainly, like its neighbours. Behaviour must not change: the same "finish" event, the same parsing of "msg" and "body.extdata", and the same list contents and "gid" lookup.

Today the back button calls a13.c().k("finish") before it hides the soft keyboard and goes back. The item click takes a yp1 from the adapter, reads its "msg" string, parses that again as a yp1, and pulls "body.extdata". It runs that through QDUtil.decodeString and parses the result as a QDAppItem. The search callback parses the response as a tp1 and hands it to adapter.setData. onComplete reads "gid" from a yp1 item. From how they are used, a13 is the event bus, yp1 is a JSON object and tp1 is a JSON array. The names themselves say nothing, and that is the whole problem.

I am swapping the imports for org.greenrobot.eventbus.EventBus, com.google.gson.JsonObject and com.google.gson.JsonArray, and retyping the local variables and the class literals passed to QDGson.getGson().k. This matches what QDBaseActivity and the other screens are getting. I leave the member calls (c(), k(), q(), h(), s()) untouched, so the logic stays exactly as it is. Renaming them to the libraries' usual method names would be a separate and riskier step. Whether those calls resolve against the library classes still needs a look. FileUtils, MultiItemClickListener and AppDealAdapter keep their imports. I also update the comment on the back button so it names EventBus.

The main thing that must change with this file is AppDealAdapter. Its getItem and setData signatures have to produce and accept JsonObject and JsonArray, or this screen will not compile. I will check it, along with any subscriber that listens for the "finish" string.

A test should pin down three things. Pressing back still posts "finish". Clicking a row whose msg carries an encoded body.extdata still yields the same QDAppItem. onComplete still passes the row's gid to setInboxDone.